Clean up misleading and misspelled local variable names in the device-owner and device-admin helper class. In both remove-device-owner methods, a boolean that holds the result of an "is device owner" check is called `isDeviceAdmin`, which confuses device owner with device admin. The receiver name string is misspelled "Reciever", and a component name variable has inconsistent casing. Readers should be able to trust that names say what the values are. This is a naming-only cleanup, part of a wider tidy-up across the project. Behaviour, intent actions and extra keys must stay exactly as they are.

Right now `removeDeviceOwnerFromActivity` and `removeDeviceOwnerFromService` both ask `DevicePolicyManager.isDeviceOwnerApp` for the package and store the answer in a local called `isDeviceAdmin`. If it is true, they call `clearDeviceOwnerApp`. After that they build an `ex.dev.tool.SET_DEVOWNER` intent carrying the package name, the admin receiver class name and `REMOVE_OWNER`. Separately, a background runnable polls `isAdminActive` on a `ComponentName` built from the admin receiver class, and it calls `setRestrictionProvider` once the admin becomes active.

The problem is the names. Device owner and device admin are different Android concepts, and an app can be an active admin without being the owner. Calling the owner check `isDeviceAdmin` invites someone to swap in the wrong API later, or to misread what the guard protects. The variable holding the receiver class name is spelled `androidAdminRecieverName`. In the polling code, `androidDeviceAdmincomponentName` has a lowercase "c" in the middle, which breaks camel case and makes it easy to mistype.

I plan to rename these locals in place: `isDeviceOwner`, `androidAdminReceiverName`, `androidDeviceAdminComponentName`. That is simpler than merging the two remove methods into a shared helper. Those methods duplicate most of their bodies, but they differ in how they launch the intent: one uses `startActivityForResult` and the other adds `FLAG_ACTIVITY_NEW_TASK`. Restructuring would widen the change past a naming cleanup. I also leave the `isAdminActive` check in the polling loop as it is, because that one really is an admin check, and its nearby comment already talks about device admin.

The main risk is touching string literals by accident. The extra keys `PM_EXTRA_PKG_NAME`, `PM_EXTRA_REC_NAME` and `REMOVE_OWNER` and the action string are a contract with whatever handles the intent, so they must stay byte-for-byte the same. I am only correcting spelling in Java identifiers, never in strings. All the renamed variables are locals, so no caller or subclass can depend on them. Each rename has to be applied at every use in its method: the if-condition, the `putExtra` call, and the `isAdminActive` call inside the loop. Otherwise the class will not compile. The same cleanup is going on elsewhere, for example fields in the file-system watcher manager are getting the `m` prefix. I won't mix other files' concerns into this class.

Since nothing observable changes, a test would only need to confirm that the built intent still carries the same action, the same three extras with the same values, and the request code. It would also check that `clearDeviceOwnerApp` is still called only when `isDeviceOwnerApp` returns true. Mocking `DevicePolicyManager` and capturing the started intent would pin this down. A clean compile, plus an unchanged `startActivityForResult`/`startActivity` path, is the main check that the rename is complete.